Several helpers in the game canvas class use parameter and local names that say nothing about their role or are plainly wrong. The worst cases are str, s1, k, v, flag, rect3, and the parameter dialogbox on the envelope helpers, which work on a fade envelope and not a dialog. One comment refers to "sequence" when the array it means is constants. These names mislead anyone reading or changing the code. The wanted outcome is descriptive names and accurate comments throughout these helpers, with behaviour left exactly the same.

Right now the digit helpers drawDigits and measureDigits take a parameter called str. The key-label mapper uses s1, k and v. charsToString builds its result in s1. saveGame takes a bare flag, and so do showDialog and queueDialog. unionRect writes into rect3, and playSound takes str. The worst case is setEnvelopeState, advanceEnvelope and resetEnvelope, which name their StateHolder parameter dialogbox. Those methods step a level up or down by delta times 7, clamp it at 4096 or 0, and move the state between RISE, HOLD, FALL and NOTHING. That is an envelope, not a dialog box. A reader who takes the name at face value would look for dialog code that does not exist.

The cause is simply names that were never chosen with care. Comments already describe what each value means: the saveGame comment calls the boolean the resumable bit, and the showDialog javadoc calls it "Extra dialog flag". The setFlagBit comment says "sequence must hold at least 242 entries", but the line below it indexes constants[241], so the comment names the wrong array. I want the names to match what the comments and the code already say, so the two cannot disagree again.

I'll take each new name from its existing role. The digit string becomes digits and the message text becomes text. The key-label mapper gets label, letters and expansions, and charsToString builds into text. The StateHolder parameter becomes envelope, saveGame's boolean becomes canResume, and the dialog boolean becomes extraFlag, which fits the field dialogExtraFlag it is stored into. The third rectangle of unionRect becomes result. I considered deeper changes, such as giving the envelope states named constants instead of the literals 0 to 3 with trailing comments, or merging the digit loops. Those would touch behaviour-adjacent code and widen review. This pass is strictly names and comments.

Edge cases are about not breaking semantics during the rename. In unionRect the javadoc promises that all four edges are read before the output is written, so the output may alias rect1 or rect2. The width and height lines read the output's own x and y after writing them, and that still works once rect3 is result. I'll update the javadoc wording to say result too. In showDialog and queueDialog, the boolean is only a parameter, so renaming it is local, and I'll adjust the @param tag to match. resetEnvelope ignores delta entirely. I'm leaving that as it is because the rename shouldn't change any signature shape.

Everything stays inside this file. All the renamed identifiers are parameters or locals, so no callers change. The exception would be any reflection or documentation elsewhere that quotes these names, which I'd expect to be none. The save layout written by saveGame is untouched: the magic int, then the boolean, then gameMode, in the same order. That keeps loadGame compatibility.

No behaviour changes, so a test should confirm equivalence rather than new logic. measureDigits must still equal the advance returned by drawDigits for the same string. advanceEnvelope with delta 50 should still clamp to 4096 and switch to HOLD on the twelfth call from zero. mapKeyLabel should still return "LL", "RR" and "CH" for the single letters and return any other input unchanged. unionRect with an aliased output should still produce the correct union. A save written with canResume true should read back as resumable.